Long key labels need to shrink to fit the key width on a single line instead of being clipped at full size, and they should not flicker while shrinking. Their size also needs to keep following the keyboard height setting, which matters for users who resize the keyboard.

This lambda draws one key label. It builds a 16-sp base size and scales it with `AskHelpers.scaledSp` by a value read from the composer through `b8.c`, a name whose meaning is unclear. It then hands the label to `ComposeMode8.ScaledText` with a minimum scale of 0.75F. I want the scale read from `KeyboardScreenContent2.HeightLocal`, the named height local the rest of the keyboard screen uses. I also want the shrinking done by a readable Kotlin `ScaledText`, so the fit behaviour can be reasoned about.

That composable lays the label out on one line with clipping. Each time the width overflows while scale is above the minimum, it multiplies scale by 0.9, floored at minScale. Only when the text fits or the floor is reached does it mark itself settled and draw, so no oversized frame shows. If the style's font size is unspecified it skips scaling entirely. Scale resets whenever text or style change.

I keep the Java call's argument shape unchanged. The trailing mask 24 should mark modifier and onTextLayout as defaulted, so the nulls passed there don't reach the non-null Modifier parameter.

A test should check three cases. A short label stays at full scaled size. A long one stops shrinking at 0.75 of it and is clipped beyond that. Nothing is drawn before the label settles.